Scan-result handling reads the continuous-scanning preference through a fragment extension helper, with keys from a history package, while other scanner code uses its own lookups. Settings should be read one consistent way, so a scan honours the switch the user set.

Today, after a scan, the handler stores the barcode on the fragment. It then reads `fragment.settings().getBoolean(PreferenceKeys.SettingKey.CONTINUOUS_SCANNING, false)`. If that is true it calls `resumeScanning(true)`. Otherwise it copies the barcode with its id and goes on to the result screen. The same kind of lookup is done differently elsewhere. The decoder callback, for example, goes through `BarcodeScannerFragment.fromFragment(c)` with keys from `PreferenceKeys`. The settings tab, the decoder and the scan fragment now all use `Dependencies.fragmentSettings(...)` with `prefs.Settings.SettingKey`, so this handler should do the same. `Barcode` now lives in `app.barcode.model`.

I am only changing how the setting is reached. I am not touching what it means. The default stays false, so when the key is unset the result screen still opens. If the old extension and `PreferenceKeys` lose their last caller, they probably still need a look. A test should check three cases: the switch on resumes scanning, the switch off opens the result, and a missing key opens the result.